Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. It is noisy boilerplate that new tests must remember to copy. The suites should run against a plain Application with no per-class setting, and behaviour should stay as it is.

Today PermissionServiceImplTest, like RtcSignalingEventsTest, OnerEngineTest, LoadTest and many other test classes, carries @Config(application = Application::class). The annotation stops Robolectric from building whatever Application the module's manifest declares, and uses the bare framework class instead. The same line is copied into every class, so I want to drop it everywhere. I would rather not keep the annotation and put it on a shared base class, because these tests have no common parent and adding one just to carry the annotation is awkward. The plain-Application behaviour probably has to come from shared Robolectric configuration instead. That still needs a look, so that no module ends up booting its real application class.

In this class, the Application import and the Config import only serve the annotation, so both go. In the other files I drop the Config import. Where Application is still used in the body, I keep that import, for example in ProjectSettingsActivityTest, which reads RuntimeEnvironment.getApplication() into an Application field. The tests themselves don't change. Running them should show that they still pass and that the application instance is a plain Application and not a custom subclass.